The mini-game screen works, but its fields are hard to read because their names do not say what they hold. The hero's horizontal pixel position is called `yNew` and the vertical one `xNew`, which is backwards. `turtorial` counts the frames of a ring turn, `bucket` counts built steps, `nimCombo` is the next tile to stand on, `func` is a step animation frame, and `globalMap` is the saved starting layout. Please give these fields names that match their meaning, with comments to match, so the puzzle logic can be followed and changed safely. Gameplay must not change at all.

Right now the screen keeps the hero's pixel position in two public ints. They start at 12 and 304 and are drawn as `gridX + yNew, gridY + xNew`. So `yNew` is really the horizontal offset and `xNew` the vertical one. The doc comment has to warn the reader about this ("with yNew horizontal and xNew vertical"). In `slide()`, directions 0 and 1 change `xNew` and 2 and 3 change `yNew`, so anyone reading the movement code has to flip the axes in their head. The other names carry no meaning either. `turtorial` is the counter in status 2 that goes 1..5 and then back to 0 while `applyWobble` sets offsets of `turtorial * 4`. `bucket` is the number of steps built in column 1, used as `8 - bucket` and wrapped with `% 8`. `nimCombo` is the tile value the hero must step on next, 0 through 3. `func` is the tile frame, counted up to 8 in status 3 and down to -1 in statuses 4 and 7. `globalMap` is the copy of `map` taken in `show()` and restored in status 7.

The cause is only naming. The comments already say what each field does, but the names disagree with them. I want the names to carry that meaning: `heroX`/`heroY`, `ringStep`, `stepsBuilt`, `nextTile`, `stepFrame` and `startMap`. I considered just improving the comments and leaving the names alone. But the axis swap is exactly the kind of thing a comment cannot protect against at every use. Someone adding movement code will write `xNew += 4` for a horizontal move and get it wrong. A rename makes `slide()` and the draw calls read correctly on their own.

The rename has to be purely mechanical. That means keeping every expression and every piece of control flow, including the odd `++ ringStep % 6` and `(++ stepsBuilt) % 8` forms. Changing them is a separate question, and doing it here would make this change harder to review. The start position assigned in status 6 must stay the same pair, now written as `heroX = 12; heroY = 304;`. The doc comment on the hero position should say which axis each value belongs to. The comments that mention old names must be updated too: the "rows 8 up to 1" note, the wrap note in status 2, and the example in `applyWobble`. I will leave `x`, `y`, `xDis`, `yDis` and `direction` as they are, because their names already match how they are used.

All of these fields are public, so other code in the project might read or write them directly. Before renaming, I need to search the whole project for `yNew`, `xNew`, `turtorial`, `bucket`, `nimCombo`, `func` and `globalMap` used on a MiniGame instance, and update any hits. Some of these are common words, so I will check each hit to confirm it really refers to this class rather than something unrelated.

There are edge cases where a wrong rename would be easy to miss. In status 2, when the target cell already holds a 5, the frame is set to 7 and then runs backwards. In status 5, `stepFrame` is set to 7 and the first `stepsBuilt` cells in column 1 are cleared. In status 7, `stepsBuilt` goes back to 0 and `map` is restored from `startMap`. In each of these, the read and the write must land on the same renamed field. Otherwise the code could still compile, but only if a stray old name happened to survive as some other field, which is exactly what the project-wide search needs to rule out.

A test should fix behaviour, not names. After `show()`, the hero should draw at grid offset (12, 304). Stepping on tiles 0, 1, 2, 3 in order should enter status 2. The ring counter should reach 0 after six updates and then build a step at row `8 - stepsBuilt` of column 1 over eight frames. The step count should wrap at 8. A wrong tile should teleport the hero back to column 0, row 12 and restore the starting layout with no steps left. Existing scripted play checks should pass unchanged.